The file browser treats its two layouts differently. In grid mode the path breadcrumbs sit inside the scrolling content and the grid has its scroll bar. In list mode the breadcrumbs are pinned above the list, a ".." row leads to the parent folder, and the scroll-bar setting does nothing. Both layouts should behave the same way: the breadcrumbs start the scrolling content, folders and then files follow, and the scroll bar appears whenever the setting allows. While a folder is loading or empty, the breadcrumbs should still show above the empty or loading state so the user can navigate away.

Today `FileSystemBrowserContent` draws `BreadcrumbNavigation` in the column header whenever `showBreadcrumbs && !isGridMode`. It then splits on `isGridMode`. The grid path wraps `FileSystemBrowserBoxLambda` in a `BoxWithConstraints`, passing `!showBreadcrumbs`, the crumbs, `showScrollBar` and `gridState`, so the grid renders the breadcrumbs as its first row. The list path builds a `LazyColumn` over `FileSystemBrowserLazyListLambda` itself. It works out a single ".." parent entry from `crumbs.dropLast(1).takeLast(1)` and uses `crumbs.size < 2` as the flag that suppresses that row. It never receives `showScrollBar`, so the list has no scroll bar. Two layouts over the same folder therefore get different headers and different scrolling behaviour.

There is already a composable, `FileSystemBrowserScreenLambda83`, that takes `isGridMode` and decides between grid and list on its own. It builds the grid through the box lambda and the list through the lazy-list lambda, both starting with the breadcrumbs, and it adds the scroll bar. I'd rather call that once inside a `Box` than keep two parallel call sites that drift apart. The alternative, adding a scroll bar and a breadcrumb row to the hand-built `LazyColumn`, would duplicate what that class already does.

For that I need to tidy the class and its two children. In the class, `parentPath` loosens to `List<*>` and `BoxWithConstraints` gets the extra boolean argument, and `items`, `selectedKeys`, `expandState` and the maps and sets get concrete types that match what I pass. It also has to reference `FileSystemBrowserBoxLambda` and `FileSystemBrowserLazyListLambda` directly. The lazy-list lambda's `parentFolders` loosens to `List<*>` so it can take the path components. Its parent row, folder cells and video cells then move to the shared item lambdas, after which the old per-row classes (`FileSystemBrowserParentItemLambda` and the folder and video item lambdas) go away. Because the class's callbacks take `Any?`, the click and long-click lambdas I hand it have to cast back to `FileSystemItem` or `FileSystemItem.VideoFile`.

The header condition changes to `showBreadcrumbs && items.none { it is FileSystemItem }`. Once there are entries, the scrolling content carries the breadcrumbs. When there are none, during the loading indicator or the `EmptyState`, the header still shows them so the user isn't stranded. The flag I pass in is `!showBreadcrumbs`. The lazy-list lambda only adds its leading row when that flag is false and the crumb list is non-empty, so with breadcrumbs turned off, or at a root with no crumbs, the list starts directly with folders. The ".." row derived from the second-to-last crumb disappears with this. That needs a look on deep paths, since navigation upward now goes through the breadcrumb row alone.

Selection behaviour has to survive the move. Folder taps still toggle while `manager.isInSelectionMode` and otherwise call `onFolderClick(path)`. Video taps toggle or call `onVideoClick(video)`. Long presses call `manager.handleLongClick`. The list previously got `selectedKeys.filterNotNull().toSet()` as its externally selected keys. Through the shared class that slot is probably `emptySet()` now, so I should check that highlighting still comes from `selectionManager.isSelected`. `noAlpha` remains the constant scroll alpha, and both `listState` and `gridState` are passed so each layout keeps its own scroll position.

A test should pin down the following. In list mode with `showScrollBar` true, a scroll bar is present. With breadcrumbs enabled and entries present, the breadcrumbs appear exactly once, as the first scrolling item, in both layouts. With no entries, they appear above the empty or loading state. With breadcrumbs disabled, no crumb row appears anywhere. A tap in selection mode toggles the item rather than opening or playing it, in both grid and list.